Some callers write StringUtils.containsNumbers(value), passing the text as a plain argument, but StringUtils only offers these string checks as String extensions, so those calls do not compile. Callers should be able to use either style for capitalizing all words, checking for numbers or special characters, and getting the diacritic-insensitive text, with identical results. The DNI check's deprecated uppercasing call should also be updated.

Today StringUtils declares helpers like capitalizedAllWords, containsNumbers, hasSpecialChars and the diacriticInsensitive property as extensions on String. Code that calls StringUtils.containsNumbers(value) has no matching function to resolve to. I'll add plain one-argument functions inside the object that simply delegate to the extensions, so both forms behave the same. hasSpecialChars keeps the excluding set with an emptySet() default, which keeps the single-argument call valid. The property gets a function named getDiacriticInsensitive. In Kotlin a member extension and a member function with the same name are separate declarations, but on the JVM a String receiver and a String parameter produce the same signature. So each wrapper gets its own @JvmName, which stops the platform declaration clash.

While I'm in here, toUpperCase(Locale.getDefault()) in the DNI check becomes uppercase(Locale.getDefault()). It is the non-deprecated equivalent, so the behaviour stays the same. A test should call each wrapper and its extension on the same inputs, including a string with excluded characters, and check that the results match. Callers in other modules probably need a look to confirm they now compile.